Turning on offline mode in the application manager should not tie it directly to the widget error reporter class. Builds or setups that lack the widget package should still compile and load. When there are no windows, errors should still go to the widget.

Right now `enableOfflineMode` sets flag 0x2 and then assigns `DialogueManager.DIALOGUE_CLASS_NAME` from `WDWidgetErrorReporter.class.getName()`. That class literal is the only reason the widget import exists here. So the application manager carries a hard dependency on the widget package, even though `DialogueManager` only ever receives a class name. Since the field is a plain string that is probably resolved by name later, I don't need the class itself. I'll take the name from the class's existing `strings` table at index 20, which this class already uses for its literals, and drop the import and the comment. The other way, keeping the class literal behind a guard, still needs the type at compile time.

The risk is the name itself. The entry at index 20 must give exactly the fully qualified reporter class name, or offline errors will fail to reach any dialogue class. That lookup path and whether the reporter is still packaged in the builds need a look. A test should enable offline mode and check two things: that `DIALOGUE_CLASS_NAME` names a class that loads, and that a raised error reaches the widget reporter.